On the learning TV remote screen, the volume-down and channel-down image controls are wired to the wrong views. The icon at the bottom position acts as volume-down and the left one as channel-down. Both should sit with their matching buttons so learning and pressing them behaves as labelled.

Right now the activity binds mBtnVoiceReduce to id_left_btn, mImgVoicePlus to id_top_img and mImgChanelPlus to id_right_img, so each control's image follows its button's position. Volume-down's image, though, comes from id_bottom_img and channel-down's from id_left_img. That is a plain swap. Whatever code later sets icons, highlights or learned state on mImgVoiceReduce touches the bottom image while the volume-down button is on the left, and channel-down has the reverse problem.

The fix is to point mImgVoiceReduce at id_left_img and mImgChanelReduce at id_bottom_img. I'm not changing the layout, because every other button/image pair already follows the ids. The channel-down button binding should probably be checked against id_bottom_btn, and so should any other use of these two image fields. A test should learn volume-down and then confirm that the left image changes and the bottom one does not.